The dependency-injection registrations still point at the old event-detail screen classes, EventDetailFragment2 and EventDetailsBottomSheet. The event-detail screen and its bottom sheet now live under the names EventDetailFragment3 and EventDetailsBottomSheetDialog. Those classes need to be registered and injected everywhere the old ones were, or the screens won't get their dependencies.

Right now AppComponent2 lists its fragment classes in an array. That array names EventDetailFragment2 among the main fragments and EventDetailsBottomSheet among the dialogs. The members injectors cast the instance in case 11 to EventDetailFragment2 and set the base fields: navigation, snackBarModule and fireStoreManager. The SetProvider casts the instance in case 3 to EventDetailsBottomSheet and sets no fields. The classes being injected have been renamed, so every place that names the old classes has to follow.

I'll swap each name in place and leave everything else alone: the position in the array, the case numbers, and the fields each case sets. Injection is matched by index, so moving an entry or adding a new slot could shift the dispatch and inject the wrong class. I'll also update the imports in every injector file. Other places that reference the old names still need a check. A test should open the event-detail screen and confirm that navigation and the other base fields are non-null.